The field-note data access code is very hard to read and easy to break. Fields of a note are read and written through one-letter methods such as h(), l(), c() and d(), and c() and d() are each overloaded for unrelated fields. Only the argument type decides whether a call sets the time, the cache code or the favourite flag. The record type loaded by id also has an unclear name. I want every field of a field note to be reached by a name that says what it is. Loading, copying, deleting and cursor mapping must behave exactly as they do today.

Today the DAO copies a looked-up record into a GeocacheLog field by field, using methods whose names say nothing. The lookup result has the unclear type a.a.a.a.a.a.a_2, and its getters h() through o() are fed into GeocacheLog setters named b, c, d, a, c, e, c, d. Three of those c calls are different overloads: one takes a String, one a long and one a boolean. The only way to know that c(document.l()) sets the time and c(document.n()) sets the favourite flag is to know the argument types. The same pattern shows up in insertCopy, in delete and in the cursor-to-list mapping. There, c and d again stand for cache code, cache name, time, favourite and logged, depending on what the cursor returns.

The risk is real. If someone changes getInt to getLong, or passes a value of the wrong type, the call quietly resolves to a different field. The compiler would not complain, and the mistake would only show up as corrupt notes. The comment in insertCopy already has to explain that the copy time "uses the same unit as l()", which shows the names carry no meaning.

My approach is to give the accessors field-note names: getId/setId, getGcCode/setGcCode, getCacheName/setCacheName, getLogType/setLogType, getTime/setTime, getNote/setNote, isFavorite/setFavorite and isLogged/setLogged. The lookup will return Document. That class is being reshaped elsewhere to carry exactly these fields in place of title, author, page count and the rest. I considered keeping the letters and adding comments at each call site, or wrapping them in small adapters. Both leave the overload trap in place and double the surface area. Renaming on both sides makes the field mapping in findById read one-to-one, getter to matching setter, so a mismatch is obvious at a glance.

Behaviour must stay identical. insertCopy still sets the time to the source time plus 100, clears the favourite and logged flags, copies the cache code and name, and sets log type 3. delete still passes the note's id. The cursor mapping still uses getColumnIndexOrThrow for _id, cache_code, cache_name and type. It still reads time through getColumnIndex. It still skips note, favorite and logged when their index is negative, and still treats only the integer 1 as true. One subtle point: Document's string setters turn null into an empty string. Any code that relies on a null cache code or note coming back from Document should probably be checked, though the DAO itself only copies the values across. The exception type a.a.a.b.a.a_2 and the base class are left alone.

Every other caller of the old GeocacheLog letters also has to move. The field-note list's selection, deletion and logged-state code is being updated to getId and isLogged. The detail screen's use of getGcCode is being updated as well. GeocacheLog itself must expose the new names, and that still needs a look to confirm each old letter maps to the field I think it does. I also need to search the project for any remaining h(), o() or overloaded c/d uses on notes.

A test should pin down the cursor mapping. It should cover all columns present, each optional column missing, and favorite or logged stored as 0, 1 and some other value. Missing required columns should still throw. Another test should confirm that insertCopy produces time plus 100, log type 3, both flags false, and the source's code and name. A third should check that a document loaded by id lands in the matching GeocacheLog fields, with favourite and logged not swapped.